The call tests do not cover several things a caller sees during and after a video call. Nobody checks that the host's cover video plays while the call rings, that tapping a quick text fills the message box, or that a host command is charged, credited to the host and, when coins run short, refused with the offer to buy coins. The link from the rating screen to the energy details page and the moderation snapshots taken during a call are untested too. These paths touch money and content checks, so they need end-to-end tests against the fake backend.

The existing call tests drive a caller through ringing, the host accepting, the per-minute charge and the rating or summary screens. On the rating screen, the current test waits for "60 寻币" and a duration starting with "通话时长 00:0", then sets the rating bar and checks the labels. Nothing taps the info link there. Nothing covers the in-call extras: the ringing cover video, the quick texts, the command menu and the picture-check snapshots.

For the rating screen I add a tap on tv_start_info and require that EnergyDetailedActivity is reached. After that the test goes on using the rating activity's views, so it relies on the rating screen staying alive underneath. That probably holds because reach only waits for the new activity, but it deserves a look.

For the in-call extras I seed the fake store with a quick text, a cover URL for the host and two commands. One costs 50, which the caller can afford. The other costs 5000, which he cannot. The caller starts with 300. The test first waits until the VideoView's path equals the seeded cover URL, which shows the cover plays while it rings. After the host accepts, the balance drops to 240. Tapping the quick text inside item_msg_layout must put it in ed_msg. Sending the cheap command must record one entry in commandsSent, leave the caller at 190 and give the host 30 plus 25 diamonds. Sending the expensive one must raise a dialog with iv_buy, which is the app's reaction to the server's 20063 reply, and commandsSent must stay at 1. This pins down both the charge and the refusal.

The command menu is the awkward part. view_command_sml is a RecyclerView that appears to center items: tapping an item away from the middle only scrolls it there, and the same command can show up in more than one row. Clicking the first matching row would be flaky. The sendCommand helper opens the menu through view_command_img if it is hidden. It then finds, among the visible children tagged with a CommandBean of the right id, the one closest to the vertical middle and taps it. It treats the menu hiding as proof that the command went out, and it retries up to four times before failing with "command not sent". Before sending anything, the test waits for the menu's adapter, so the commands have been loaded first. The command helper builds a CallApi.Command with a fresh id, a picture URL on the fake backend and the given price, and adds it to the store.

For moderation I switch the checks on through the picCheckParameter app key, set to {"picCheckSwitch":1,"picCheanTime":5}, and record the chat id from AVChatManager before the host accepts. Snapshots are taken on a timer, so the wait allows up to 15000 ms for the first picCheck. That check must carry the chat id as cid and the caller's user id. Its picUrl must contain miliao/CHECK/, and fetching that URL must return a non-empty body, which proves the upload actually reached storage.

Outside this file, the fake backend probably needs new pieces to make this run: quickTexts, videoCovers, commands, commandsSent and picChecks in the calls store; the Command and PicCheck types in CallApi; endpoints that serve them, charge for commands and answer 20063 on a short balance; and object storage that can hand back the uploaded snapshot. I still need to check exactly what exists there.